The activity's anonymous listener at CalcEditorActivity$25 implements TaggedPayloadListener with accept and reject. The editor's payload handling now uses a different callback interface, so this listener has to move to it. It must keep declining every payload, null included, from both callbacks. Otherwise the class won't compile against the current API.

Right now CalcEditorActivity$25 implements TaggedPayloadListener. Both accept and reject return false unconditionally, and neither reads its TaggedPayload argument, so null is handled the same as anything else. The surrounding code is moving to PayloadHandler, whose callbacks are handlePayload and postHandlePayload. The same kind of rename is happening elsewhere: UndoSupportHost becomes UndoHost, attach/detach become addUndoListener/removeUndoListener, and access$5300 becomes runRefreshCellSelectionState.

The smallest correct step is to swap the import and the implemented interface and rename the two overrides. Both bodies stay return false, and the constructor and activity field stay as they are. I'm not adding a shim that bridges the old interface, because the old names are going away. I also still need to check that whatever registers this listener now expects a PayloadHandler, and update the doc comment to use the new method names. A test should check that handlePayload and postHandlePayload both return false for a real payload and for null.